The Java bindings for our NBO types name the boolean second argument of the serialization methods (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) differently from class to class. The names we use now include strict, clearOld, withHeader, nbo, singleObjectOnly, preserveOrder, and even arg1 or arg0. The flag means the same thing everywhere, so these names mislead anyone reading the signatures or IDE hints. Please give the parameter one consistent, accurate name across all wrapper classes, EnvironmentalControlMethod_Type included. Behaviour and method signatures must stay as they are.

In EnvironmentalControlMethod_Type each overload that takes a boolean calls it strict. That applies to fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. Each one passes the value straight through to the matching galrolia_nboJNI __SWIG_0 native entry point. The single-argument overloads call the __SWIG_1 variants and have no flag at all. The Java side does nothing with the boolean except forward it, so the parameter name is pure documentation. Right now that documentation disagrees with the sibling classes.

The cause is that the wrappers were named inconsistently. Label uses clearOld for the readers and withHeader for the writers. ListAnnotation uses arg0 and arg1. LaserRef mixes nbo and singleObjectOnly, and ApertureRef uses preserveOrder. All of these classes forward the flag to the same kind of native overload. They cannot all be right about what it means, so the labels are probably accidental. Every sibling I'm touching takes validate as the common name, and I'll use it here too in place of strict.

I'm not changing the types, overload sets or native calls. One alternative would be to add a new, explicitly named method and deprecate the old one. That would multiply the API surface for no gain, because Java parameter names are not part of the binary or source contract. Callers compile and link the same after a rename. Another alternative would be to document strict as a synonym. That would keep the inconsistency the task asks me to remove.

The default overloads keep their single argument and still call __SWIG_1, so nothing changes for callers who omit the flag. toXmlString has no path argument, so there the boolean is its only parameter; it just gets the new name. The body of each method changes only to use the renamed identifier in the forwarding call. Since this is a rename inside each method, the only thing to watch is that every use inside the body is updated too. Otherwise compilation would fail outright rather than misbehave silently.

Other wrapper classes need the same rename, as the siblings show. Any remaining classes should be checked so that no stray strict, arg1 or similar name is left. If these files are produced by a generator, the interface definitions that drive it probably also need the name, or the next regeneration will undo this. That still needs a look. For tests, a reflection check with -parameters enabled could assert that the boolean parameter of each of these methods is named validate across the wrapper classes. A basic round-trip test should also confirm that fromXmlString and toXmlString with true and false still reach the native layer unchanged.